The replay shows screen (ReplayContainerFragment) and its sibling fragments reach their hosting activity through getLifecycleActivity(). That call probably isn't part of a plain androidx Fragment, so these screens don't build or run reliably. They should get the activity the standard way. Behaviour must stay the same: the shared activity-scoped MainViewModel, the hidden search view, the TabLayout wired to the pager, and the throttled tab rebuilds.

Right now ReplayContainerFragment calls getLifecycleActivity() in several places. The channel-shows observer uses it as its null guard. It is also the scope for ViewModelProviders.of when fetching MainViewModel, the activity used to hide R.id.search_view and to find R.id.tabLayout, and the lifecycle owner passed to observe on getChannelShowsLiveData(). As far as I can tell that method isn't something androidx.fragment.app.Fragment provides, so every one of these call sites is probably the problem. getActivity() is the standard accessor and returns the same hosting activity. Swapping it in one for one keeps everything pointed at the same object. Most importantly, the ViewModel stays activity-scoped, so this fragment and ReplayShowFragment keep sharing one MainViewModel instance.

getActivity() can return null when the fragment is detached, so the early return in the observer stays. The search-view lookup stays inside its try/catch. The TabLayout lookup and the observe call have no guard, which is unchanged from today. The same replacement is needed in ReplayShowFragment, NewsContainerFragment and ReplayTvFragment, and other fragments probably still need a look for leftover calls. A test should check that opening the replay section builds tabs from channel-show updates, that updates within 500 ms of the last accepted one are still dropped, and that the observer added in onStart is still removed in onPause.